The result image screen builds its gradient overlay and caption from a project-local modifier type, starting from a centre position constant on it. Other screens, including the media picker, toolbar and grid/list ad items, are moving off that type onto the standard Compose `Modifier`. This screen should follow so it uses one modifier type like the rest of the UI. The overlay and caption should keep their look: bottom-aligned gradient with padding, and top-aligned caption in tertiary colour.

Right now `ResultImageContent` imports `modifier.GridModifier` and starts two modifier chains from `GridModifier.Position.Center`. The first chain goes through `ModifierBuilders.toAlignment`, `ModifierBuilders.padding(…, 50)` and `CoilImage.align(…, Alignment.Vertical.Bottom)`, then gets the two-stop linear gradient brush for the `BoxLayouts.Box`. The second passes `CoilImage.align(…, Alignment.Vertical.Top)` into `Insets.padding` for the caption `TextKt.Text`. The only trouble is the starting value and its type. Everything else on these screens is moving to `androidx.compose.ui.Modifier`, and this file still depends on the old one.

The plan is to swap the import and begin both chains from `Modifier.Companion`, the empty modifier. That matches how `MediaPickerKt`, `ToolbarKt` and the grid and list item lambdas are being changed. I'm not mapping `Position.Center` to some centred alignment modifier. Placement already comes from the explicit `align` calls, Bottom for the gradient and Top for the caption, so a centre seed probably adds nothing. I still need to confirm that `toAlignment`, `padding`, `align` and `Insets.padding` accept the standard `Modifier` type, because their signatures must line up or this won't compile. The helper calls, gradient colours, string resource 155, the alpha values and the flag integers stay as they are.

One edge case: if the old centre value actually contributed horizontal centring, the gradient or caption could move. A screenshot or layout test should pin down that the gradient sits at the bottom with its padding, that the caption sits at the top with its insets, and that both keep their horizontal position.